Live-camera bookmarks need a firm upper limit of 30. A 31st bookmark must be refused with the bookmark-count error, whether it is added alone or in a list, and it must not be saved. Without this guarantee, storage could grow past the limit the screens and server assume. The existing test should also use camera ids in the `jartic_` form.

The repository test today has one bookmark case. It inserts "cam001", builds a new repository to stand in for a restart, reads the bookmark back from the server as an image camera, deletes it, and expects a NothingError. Nothing checks what happens once the bookmark list is full. The ids also lack the "jartic_" prefix. The camera data used elsewhere in this round is probably keyed that way, so I am renaming them to "jartic_cam001" throughout the restart test. I still need to check that the stub server hands back bookmarks under those ids.

For the limit, I want a test that fills the store with 30 ids through insertBookmarkList. It then tries a single insertBookmark and expects a CallResult.Error whose error is LiveCameraBookmarkCountException. The key check is that selectAllBookmark still returns exactly 30 afterwards, so the refusal happens before anything is written and not after. The list path must refuse too: insertBookmarkList with one more id has to fail with that same exception. Otherwise a bulk insert could get around the cap. Filling 30 slots through the list call also confirms that reaching exactly 30 is allowed.